Revoking an investment plan should report a revoke-success or revoke-fail event to Umeng analytics. Today these events go through an unclearly named `b_2.a` helper instead of `MobclickAgent.onEvent`. Every presenter should report this way, keeping the same event names.

In `InvestPlanPresenter`, `onRevoked` calls `b_2.a(context, "dc_investDetail_revokeSuccess")` before `showNetworkError` and `showData(pos)`. `onError` calls `b_2.a(context, "dc_investDetail_revokeFail")` before `showNetworkError` and `showError(msg)`. The helper's name doesn't say what it does, and it takes a context and an event id, which matches `MobclickAgent.onEvent(Context, String)`. I'll import `com.umeng.analytics.MobclickAgent` and call `onEvent` directly. Adding a local wrapper would just bring back an opaque indirection.

The event ids, the context argument and the order of view calls stay exactly as they are. Dashboards keyed on the `dc_investDetail_*` names keep working, and `showNetworkError` still runs first on both paths. The same swap is needed in the login, register, password, fund popup, main fragment, DuoCaiBao and Toaster code. The Umeng SDK also has to be a dependency. A test should check that each callback sends its exact event id with the presenter's context and then makes the same view calls in the same order.